When the reading-history list is pulled to refresh while a page is still loading, the paging counters get reset under the running load. That load then files its results against the wrong page. Refreshing should never disturb a load in progress, and the list should stay consistent.

Right now onRefresh disables load-more and then immediately zeroes TOTAL_COUNTER, sets iPageIndex to 1 and clears isErr. After delayMillis it calls ReadingHistory(). That reset happens whether or not taskReadingHistory is still running. A load that started earlier, for example a load-more for page 3, probably reads or advances iPageIndex when it completes, so it ends up seeing counters that changed underneath it. The delayed callback also starts a second task on top of the one still running.

I'll move the reset into the delayed runnable. There it runs only if taskReadingHistory is null or its status is FINISHED, and it sits together with the ReadingHistory() call. A refresh during a running load then leaves the counters and the task alone. Load-more is still re-enabled afterwards. I'll also need to check that the running task's completion handler stops the refresh spinner, because a skipped refresh sets it to true and never starts a load of its own. A test should start a load, trigger a refresh before it finishes, and check that iPageIndex is unchanged and no second task starts. A refresh once the task is FINISHED should still reset the counters to page 1.